Both StartTest and DiskUsageTest carry the same private helper that creates a test file of a given size with a bare FileOutputStream. It is duplicated, and if the write throws, the stream is never closed. Tests should create their fixture files without this hand-rolled helper, so the file-creation code is shorter and leaves no open streams behind.

In StartTest, the private static write(File, int) opens a FileOutputStream, writes a zero-filled array of the requested size, and calls close() with no try/finally. If write fails, the handle leaks. On some platforms that can also stop the temporary folder from being cleaned up. DiskUsageTest has an identical copy. I could wrap each copy in try-with-resources or move it into a shared test utility, but java.nio.file.Files.write(Path, byte[]) already does this in one call and closes the stream itself. So I am inlining Files.write(new File(...).toPath(), new byte[n]) at each call site rather than keeping any helper. In StartTest those are the 100-byte "f" and the later 50-byte "g". Once write is gone, the FileOutputStream and IOException imports are unused and get replaced by java.nio.file.Files. DiskUsageTest gets the same treatment, but it keeps IOException because its main helper still declares it.

Behaviour has to stay the same. Files.write with no options creates the file or truncates an existing one, and writes exactly n zero bytes. The size assertions, such as the "Used disk space for path ...: 100" log line, should therefore still hold unchanged. Running the existing tests is enough to confirm the refactor. No new test is needed.